In the order list, each order's header row shows the order date with the status (for example "待发货") beside it. The status can crowd the date out of its width, so the header wraps and grows taller than one line. The same header appears on the close-order list in the verification flow. The date should always keep its width so the header stays one line high.

The order screen's title also opens a source filter. Picking the shop row should reload the list with only shop orders and change the title to "店铺订单". Both behaviours need test coverage so they don't regress.

Today the J1 test in ShopOrderActivityTest only checks what the expanded group view says. It finds textview_status and compares its text with "待发货". It never measures the header, so a layout where the status takes all the space and leaves textview_order_date with no width still passes. The fix to the header layout itself lives elsewhere and is probably shared between modules. Either way, the tests need to catch the date being squeezed out.

Robolectric does not lay out an adapter's group view by itself. So I measure the view from getGroupView directly: exactly 1080 wide and unspecified in height, like a phone-width list row. Then I assert that the date's measured width is greater than zero. I considered asserting "one line high" through the height. Robolectric's text metrics are too rough to pin a pixel height reliably. A zero-width date is the real symptom of the status crowding it, so width > 0 is the robust check. CloseOrderActivityTest shows the same order header through filledList, so I add the same measurement there. I keep its group-count assertion, but hold the ExpandableListView in a local so the header can be fetched from it.

For the source filter I extend the same test after the newIntent round trip. Clicking ll_center_layout should open a PopupWindow. The latest one can be read through shadowOf on the RuntimeEnvironment application, and its content view holds celllayout_shop_order. I tap that row with ShopTests.tap. The reload is asynchronous and earlier order requests are already in the backend log. So I await until any request sent to ShopTests.ORDERS carries orderSourceType equal to "1", rather than looking only at the last one.

Finally, I read the title through the NaviBar's getRlCenter and expect "店铺订单". That ties the chosen row to both the request parameter and the visible label. The new assertions need assertTrue, shadowOf, RuntimeEnvironment, PopupWindow and NaviBar imported.